In the online payment screen, the helper that turns the check-in and check-out values into display text is called setDate. That name reads like a setter that changes state, but the method only returns a formatted string such as "Tue, 07 Apr". Its local variables are also misleading: the day-of-month part is called date_, and the month abbreviation is called finalDay. Please rename the method and its locals so the names say what they hold. Behaviour must not change, including the existing failure modes. The goal is to stop the next reader from misreading the code.

Right now setDate takes a string in the form dd/MM/yyyy,DayName. It takes the day name from after the last comma and the day of month from before the first slash. It parses the part before the comma with SimpleDateFormat("dd/MM/yyyy") and then formats the result with "MMM" to get the month. It returns day, comma, day of month, month. The trouble is only the naming. "set" suggests it mutates a field, date_ says nothing, and finalDay actually holds a month name. That mismatch is what makes the code confusing.

I'll rename the method to formatDate, date_ to day_of_month, and finalDay to month_name. I'm doing a plain rename instead of reworking the parsing, say by pulling the month straight out of the string. Changing the parsing would change behaviour, and this task is about clarity only. The edge cases stay as they are. If parsing fails, month_name stays null and prints as "null". A value with no comma or slash still throws StringIndexOutOfBoundsException, because indexOf returns -1. A null input still fails.

The method is public, so I need to search the project for any other callers of setDate. The two calls in onCreate for check_in_date and check_out_date have to switch to formatDate. The Javadoc over check_in/check_out and the comments in onCreate mention setDate by name, so those get updated too. A test should check that an input with day 07, month 04 and day name Tue still comes out as "Tue, 07 Apr". It should also confirm that the output on a parse failure is unchanged. Everything else in the activity stays as it is.